When a schedule parameter has no value set yet, the color, slider, time and switch pickers can't be opened for it. The listener contract insists on an initial value. Opening a picker with no initial value should be allowed, so that unset parameters can be edited like set ones.

Today the EventsListener in ScheduleSetParameterViewModel declares openColorPicker, openSliderPicker, openTimePicker and openSwitchInput with a non-null initialValue: String. A parameter that hasn't been given a value has nothing honest to pass. Callers are then pushed either to invent a placeholder such as an empty string or to skip opening the picker. ScheduleTimeParameterViewModel already accepts initialValue as String?, so the contract is stricter than the picker it leads to. Relaxing the four parameters to String? is more honest than defaulting to "" at the call site. Each picker can then decide what "no value" means.

The activity implementing the listener has to change its four overrides to match. The argument holders it passes along, TimePickerArgs.ParameterArgs and DialogArgs, and the slider, switch and color view models they feed all still need a look. Each must accept null and fall back to a sensible default. A test should open each picker with a null initial value and check that it shows a default instead of failing.